The practice screen's question card cannot be called from UiUtils in the normal composable way. PracticeQuestionLambda already calls UiUtils.questionCard(state, question), but the entry point is missing. It needs to show a full-width card with the "选择两项" badge for multi-choice questions, the question text in the content language, and its topic.

PracticeQuestionLambda's card variant now calls UiUtils.questionCard(state, question) through runWith(composer) instead of passing composer and change bits by hand. So UiUtils needs a plain @Composable questionCard taking a LiukPracticeUiState and a LiukQuestion. The card body is already built inside PracticeQuestionLambda when it is constructed with variant 3. I don't want to write that body a second time. I wrap it in a Material3 Card with Modifier.fillMaxWidth() and pass the lambda as the card content through minified.scopedBody. Probably scopedBody adapts the Function3 to the ColumnScope content slot. I still need to confirm it forwards the composer and change bits correctly. If it does not, the body will skip or recompose wrongly.

The test should render the card for a multi2 question with contentLang "en". It should check that the output contains the "选择两项" badge, the English question text and the topic "values", next to the existing resultBanner check.